The five-tabs test in MainTabsTest pauses the frame clock so the favourites tab's endless shimmer doesn't run forever. Its cleanup only unpauses the clock. Because Compose's frame clock is shared across tests, a frame left waiting from this test can keep Compose screens in later tests or test classes from ever drawing. Cleanup needs to leave the shared frame clock in a working state for whatever runs next.

Right now the @After method in MainTabsTest only calls ShadowChoreographer.setPaused(false). The existing comment says the reason is that Robolectric's reset leaves the clock paused. The real trouble is probably Compose's frame clock, which is shared across tests. theFiveTabsEachShowTheirPage pauses the clock while activities are still alive, so a frame can be requested and left pending. Unpausing alone does not guarantee that frame is delivered. If it stays stuck, later Compose screens never draw.

My plan is to keep the Phone the test starts in a nullable field. In cleanup I finish every activity in its reached list that isn't already finishing, then call follow() so the screens are actually torn down. After that I unpause the choreographer and idle the main looper for a short stretch (100 ms) so the pending frame runs. The screens go first so that the frame that runs isn't just asking for another shimmer frame. The field is nullable because tests that never start a Phone must not fail in cleanup. The test's local `phone` shadows the field, so I assign it with also. A good check is a later Compose test that draws after this one runs.